The circle-drawing code in GradientCircleDrawable.draw uses opaque local names like f, f3, iArr and fArr, which makes the sweep and radial gradient setup hard to read and review. Give these locals descriptive names without changing what gets drawn.

Right now draw() takes the bounds' width and height, converts them to floats in f and f3, and derives centerX, centerY and a radius of half the smaller side. It builds an int array iArr and a float array fArr of seven stop positions from 0.0 to 0.999, feeds them into a SweepGradient on sweepPaint, and sets a RadialGradient on glowPaint. The only problem is legibility: f3 suggests a missing f2, and iArr and fArr say nothing about their roles. I rename them to widthF, heightF, colors and positions, which match the SweepGradient parameter meaning. I avoid inlining the float casts so the arithmetic stays literally the same.

This is a naming pass only, so the values, the constructor arguments and the drawCircle call stay as they are. The colors array is empty while positions has seven entries. That mismatch is unclear and probably deserves its own look, but it is out of scope here. Other classes, such as Equivalence.computeHash and the dismiss-handler code in EditFormContent, get the same kind of renaming. Any test should only confirm that rendering is unchanged.